EventBus messages across the certification screens are identified by bare integers such as 104, 105, 107, 108, 109 and 101. A reader cannot tell what each code means without hunting through senders and receivers. We want every sender and subscriber to refer to these codes by shared, descriptive names.

Today this job-information form posts a MessageEvent with code 104 after a successful submit and then finishes itself. The comment says InformationActivity reloads its step flags when it receives 104. The same literal is repeated in the other step forms and in the verification screens. Those screens also use 107, 108 and 109, and InformationActivity uses 101 and 105. Any typo in a literal would go unnoticed, and nothing ties a sender to its subscriber except the matching number.

I'll put named int constants in one shared class in the common package and import it everywhere the codes appear. Both posts and the comparisons in onMessageEvent move over, so each pair stays in step. An enum would force a change to MessageEvent's code field, so plain ints keep the values and the wire behaviour as they are. In this file only the import and the single post change. The constants must keep the exact current values, or InformationActivity would stop reloading. Other code that uses these numbers probably still needs a look. A test should check that a successful submit still triggers InformationActivity's reload.